The abstract hook every view implements to drop its cached singleton is called onCreate, yet it creates nothing: it only nulls the static instance. Readers expect creation logic there. Rename it throughout so the name says what it does, with behaviour unchanged.

In ViewBase the hook onCreate is abstract, and every subclass I know of implements it the same way. ShareView, DetailFinder, SettingsView, NewsView, CommentsScreen, InfoPage and the others just set their static instance to null, and a couple also call System.gc(). ViewBase calls it in the no-update branch right after onBack(), and again in onDestroy before it nulls screen and model. The comment there even says the view "creates itself again", which is wrong: the method only clears the cached singleton so the next getInstance builds a new one.

I'm renaming it to clearInstance because that is exactly what it does. I'm not restructuring how the singletons work. The name has to change together in the abstract declarations in ViewBase and in CategoriesScreen, which redeclares it. It also has to change in every override and in the direct callers: the two Runnable home and list tasks, CategoriesScreen.onCategoryClick, and ImagesGalleriesListView. The javadoc comments that mention onCreate get updated too. If any override is missed, compilation breaks, which is a useful check. A test should confirm that after onDestroy or the no-update path, getInstance returns a fresh object.